The forum content search list's view model still sits on the older paging base class, while the list fragment that uses it is a ListFragment and the shared list code lives in com.gh.gamecenter.baselist. It should move onto that shared ListViewModel base so this screen loads, pages, retries and reports load status the same way as the other lists. Search behaviour must not change: a zero result count still shows the empty state, failures are still retried from the same page, and the result-return tracking still fires only once per refresh.

Right now ForumContentSearchListViewModel extends BasePagedViewModel from app.paging and overrides its hooks. initPaging wires the MediatorLiveData idList to the MutableLiveData listData, rebuilds forumVideos from the whole list on every emission, and sends the article search result-return event when pageIndex is 1. fetchObservable(page) records pageIndex before it builds the request. onPageLoaded(errorCode) sets a LoadState from totalCount, pageIndex and pageSize, and then either stores currentPage in pendingPage for a retry or clears it and moves currentPage, a PageInfo, on by one page.

The class has to fit the shared list base that ListFragment probably expects, so I am rebasing it onto ListViewModel and mapping each hook to its counterpart. initPaging becomes mergeResultLiveData, fetchObservable becomes provideDataObservable, and onPageLoaded becomes loadStatusControl. The fields map the same way: idList to listLiveData, listData to mListLiveData, currentPage to mCurLoadParams, loadState to stateLiveData, and pendingPage to mRetryParams. LoadState becomes LoadStatus, and the imports change to ListViewModel, LoadStatus and LoadType from baselist. I make loadStatusControl protected, probably because the base declares it that way; Java would refuse an override with narrower access, so the compiler will check this for me. getCurrentPage now reads mCurLoadParams.getPage().

I could have written an adapter layer that keeps the old hook names and forwards to the new base. The class is small, though, and its hooks line up one-to-one with the base's hooks, so a straight rename is clearer and leaves nothing behind to maintain. I also no longer copy the current page into a local PageInfo before bumping it. I call setPage on mCurLoadParams directly. That is the same in-place change, minus one type the class no longer needs to import.

The edge cases that must not move are in the status logic. On page 1 the check totalCount == 0 comes before the errorCode == -100 check, so a failed first load with a zero total still ends in INIT_EMPTY, not INIT_FAILED. After that the order is INIT_FAILED, then INIT_LOADED when totalCount > pageIndex * pageSize, else INIT_OVER. Later pages follow the same pattern with LIST_FAILED, LIST_LOADED and LIST_OVER. On -100 the current params go into mRetryParams and the page does not advance. On any other code the retry params are cleared and the page goes up by one. pageIndex is still assigned at the top of provideDataObservable, so both the status check and the tracking observer see the requested page. I am updating the comments that mention fetchObservable, onPageLoaded, pendingPage and currentPage to use the new names.

Other code moves with this. The fragment still extends ListFragment with this view model, and its tracker interface and callback names change too, so that file's overrides have to match. I should still check that any other code calling the old hook names or fields is updated, and that the base class really does call mergeResultLiveData once at setup and loadStatusControl after every load.

A test should drive loadStatusControl with mCurLoadParams on page 1 and on a later page. It should cover totalCount of zero with error code -100, which must give INIT_EMPTY, plus -100 with a non-zero total, a total above pageIndex * pageSize, and a total at or below it. It should also check that mRetryParams holds the current params on -100 and is null otherwise, and that the page goes up by one only on success. A second test should emit two lists into mListLiveData and confirm that forumVideos reflects only the latest list, and that the result-return event fires only when pageIndex is 1.